The WIQL query parser is hard to read because several of its names say the wrong thing. The method that reads the select list, group by and order by lists is named after order by. The method that reads a single field name is named after sort fields, though conditions use it too. The comparison-operator reader is called a quantifier parser. Some locals have numbered placeholder names. The form XML parser's entry point is called parse2. I want these renamed to match what they do, with no change in behaviour, so the parser is easier to maintain.

The parser works, but its names mislead whoever reads it. parseOrderBy takes a needDirection flag and a NodeKind context, and it builds the select list, the group by list and the order by list. Only the order by call passes true for the direction. parseSortField reads one field name. The list reader calls it, and so does the condition parser, which has nothing to do with sorting. parseQuantifier reads a comparison operator such as "=". Its own doc comment already says so, and nothing in it deals with quantifiers. In parseQuery the token matched for "select" sits in a local called expression1. In the condition parser, the loop that gathers not, ever and never is driven by a boolean called condition2, right beside a LinkedPairStep local called condition. That pairing is confusing.

So the fix is to rename only. parseOrderBy becomes parseFieldList, parseSortField becomes parseField, and parseQuantifier becomes parseComparisonOperator. expression1 becomes selectKeyword and condition2 becomes modifierFound. I thought about splitting parseOrderBy into separate select, group and order readers. But the shared body differs only by the direction flag and the node kind, and the callers already pass those. Splitting it would copy code for no gain. I'm also leaving the return type OrderByField alone for now. It is a type used beyond this file, so renaming it is a bigger step with its own review.

Each method is private, so its callers are all in this class. They are the select list, group by and order by sites in parseQuery, the first-operand read in the condition parser, and the field loop inside the list reader. The comment above the select list call names the method that fails with MISSING_FIELD, so it has to change along with it. Otherwise it would point to a method that no longer exists. The doc comments on the renamed methods already describe what they do, so they can stay as they are.

In the same pass I'm fixing FormXmlParser.parse2 to be plain parse. Unlike the methods above, it is public static, so every caller has to be updated. WorkItemTypeImpl.loadFormDescription uses it to build the WIFormDescription. I still need to search the project for any other callers before I change it.

Nothing about the logic should move. The modifier loop must still push NOT for not, EVER for ever, and NOT then EVER for never. The comparison reader still gets the argument expression != condition, so only word operators are accepted after a modifier. A missing operator with no modifier still yields NONE and triggers MISSING_OPERATOR. Duplicate clauses still back up the index by one before failing. The query's depth still comes from the select token, and its position still comes from the last token in the list.

Tests don't need new behaviour, but the existing parser tests should pass as they are. It is worth checking that a query with no field after select still fails with MISSING_FIELD. Order by fields should still take asc and desc, while the select and group by lists do not read a direction. A condition like "field never = value" should still produce the same step tree. On the form side, a test should load a work item type's form description through the renamed entry point. It should check that the result still casts to WIFormDescription.